Several activity tests each keep a private copy of the same small helper that reads a text view's text by id. Other tests borrow that helper by statically importing it from MyOrdersTest or ProductDetailsCatalogueTest. We want one shared copy that every test uses, so test classes stop depending on each other.

MyInformationActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. MyOrdersTest, ProductDetailsCatalogueTest and MyWalletTest each hold near-identical versions, some taking an Activity and some a View. Other tests import the helper from MyOrdersTest or ProductDetailsCatalogueTest, and MyCollectTest calls ProductDetailsCatalogueTest.text directly. That ties unrelated tests to each other's internals. Jobs already holds shared test helpers such as toastOf and texts, so both overloads belong there: text(Activity, int) and text(View, int).

In this class I delete the private copy and add a static import of Jobs.text. Existing call sites stay the same because the signature does not change. Every other copy and every import of the helper also has to point at Jobs, including the zxing and fragmet packages. After that, TextView imports may be unused in some files and still need a look. No new test is needed; the existing tests should pass unchanged.